The stack-trace trimming helper in Preconditions is hard to read. It has a redundant alias for the class name, and its index variable is named as if it were a size when it holds the last matching frame. It also builds the array in several needless steps. Tidy it so the intent is obvious, and keep behaviour exactly the same.

Right now trimStackTraceTo copies className into a local targetName that adds nothing. It scans every frame and records in resultSize the index of the last frame whose class name equals the target, starting from -1. It then takes the sublist from that index plus one to the end. The result goes into an array through an explicit pre-sized array, a cast and a temporary, and is then set on the throwable. The name resultSize is misleading because the value is the position of the last match, not a size. So I'll rename it lastMatch, compare against className directly, and fold the array conversion into one toArray call passed straight to setStackTrace. The private trimStackTrace also keeps a pointless local before returning, and I'll return the call directly.

Behaviour has to stay identical. When no frame matches, lastMatch stays -1 and the whole trace is kept. When the last frame matches, the sublist is empty and an empty array is set. Because the loop keeps overwriting, the last occurrence wins, not the first, and I must keep that. A test should cover a trace with no match, with repeated matches, and with a match at the end.